On the multi-colour collection screen, the back control in the toolbar does nothing when tapped. The user is stuck there unless they use the system back button. Tapping that toolbar back control should take the user back, the same way it does on the other screens that show this toolbar. A consistent toolbar matters both for users and for the navigation tests that exercise it.

MultiCollectionFragment2.onViewCreated calls showToolbar with the collection name, or with ideaName as the fallback. It then sets up the colour grid. Nothing wires a click listener to the toolbar's txtBack view, so taps on it go nowhere. The same gap seems to exist in the product, cart-item and product-comparison fragments. Each of those gets a listener on R.id.txtBack right after showToolbar. They use a click-forwarding class that each file newly imports for it (ClickRouter, ViewClickDispatcher), with a fragment-specific id.

I'll follow that pattern here. After showToolbar, I find txtBack in binding.toolbarLayout.root and attach ClickDispatcher(this, 20). That needs imports for ClickDispatcher and the app's R. I could add a plain lambda calling popBackStack, but I stay with the dispatcher style the project already uses. The id I pass has to map to a back action wherever ClickDispatcher routes it. I still need to confirm that this mapping exists and doesn't clash with any other id this fragment uses. I also need to check that every toolbar layout passed to showToolbar actually contains txtBack. If it doesn't, findViewById returns null and the call fails.

A test should open this fragment, tap txtBack, and assert that the previous screen is back on top.